The leave record data class has a package-private constructor whose parameter list and matching super call each sit on one enormous line, carrying close to ninety fields. Nobody can review, diff or scan them, and one misplaced argument would be almost invisible. The pending-leave-for-approval item class has the same problem on a smaller scale. I want both constructors laid out across readable, wrapped lines so the parameter order can be checked by eye and future field changes show up as small, clear diffs. Behaviour, signatures and argument order must stay exactly as they are.

Right now the constructor of AutoValue_WebApiLeaveRecordData takes everything from leaveType through leaveAttachments. Its declaration is one line, and the super call that forwards the same values to $AutoValue_WebApiLeaveRecordData is a second line of the same kind. The values are a mix of String, primitive float, the primitive boolean allDepartment, boxed Boolean flags and a final List<AttachedImages>. Nothing is wrong with how they behave. The trouble is that the lines can't be read. Editors scroll sideways for ages, review tools cut them off, and any change to one field rewrites the whole line, so the diff shows nothing useful.

The real risk is mismatched order. The super call depends entirely on position. With this many floats and Strings next to each other, swapping two of them, for example relieverEmployeeID and relieverEmailStatus or two of the date display strings, would still compile and quietly corrupt data. When the arguments are wrapped into short runs that follow the same sequence as the parameters, a reader can check the signature against the call chunk by chunk.

I thought about restructuring instead: a builder, or grouping fields into smaller value objects. I'm rejecting that here. The constructor has to line up with the abstract superclass, and it is probably called from the Parcelable CREATOR just above it and from the superclass's own helpers. Changing its shape would spread into those callers and into the JSON mapping for no functional gain. A layout-only change keeps the types, names and order exactly as they are, so nothing outside this constructor needs to move.

The layout itself is simple. The declaration wraps with a double indent for continuation lines, and the super arguments wrap with a further indent so they are clearly set apart from the body. I'll keep leaveAttachments on its own last line in both places, because the list is the odd one out among the types. I also need to be careful that the primitive boolean allDepartment keeps its lowercase type, and that none of the boxed Boolean fields like emergencyLeave, submitted or isActive get changed to primitives by accident while I re-type the line breaks. A boxed field that becomes primitive would change how nulls are handled.

AutoValue_PendingLeaveForApprovalItem has the same one-line constructor and super call, just with fewer fields. I'll give it the same wrapping so the two classes look alike. That one mixes boxed Float and primitive float too: employeeLeaveID and daysApplied are Float, while leaveCodeID and hours are float. Those types have to survive unchanged as well.

For verification, the first check is that the project compiles with no signature change. Then the existing UI and repository tests need to keep passing. The new Robolectric suites cover sign-in, the landing modules and the payslip list, and they drive the app's sign-in, employee and payslip flows through real Moshi and repository wiring, not these two leave models. A useful extra check would be a Parcel round trip on a populated leave record. It should assert that several neighbouring same-typed fields come back in their own slots, such as relieverEmployeeID next to relieverEmailStatus and startDateDisplay next to endDateDisplay, plus a null in a boxed Boolean, which pins down the argument order I'm rearranging around.